The description view in the create-group form is still called createGroupDescription in its binding class, while its neighbours use short role names such as nameEdit. References to it should use the same naming, so the group binding stays consistent and readable alongside the other screens.

Right now CreateGroupBinding clears the tag on createGroupDescription in its constructor. In executeBindings it pushes the description value into that view through TextViewBindingAdapter.setText when the 0x1c mask matches. The sibling fields, nameEdit and nameText, follow the role-and-kind naming, so this is the one outlier. Other binding classes are getting the same treatment: titleText becomes title, the generic text fields become titleText, valueText and so on. I'll rename the field to descriptionEdit and leave the mask logic and adapter call alone.

The field is probably declared in the parent CreateGroupBinding3 and wired from the constructor's bindings array. That declaration and any layout id or callers that reach it need to change together, or this won't compile. Those still need a look. A test should bind a description and check that the descriptionEdit view shows it, and that changing the name alone (mask 0x19) does not rewrite it.